The live-room tests only cover the case where the app itself sees that a gift costs more than the listener's balance. They do not cover the case where the balance looked big enough when the gift list loaded, but the coins were spent elsewhere, so the server refuses the gift order. In that case the listener should see the top-up dialog asking for the gift's price, and no coins should move. That path needs a test. Separately, the test for a room opened with no signed-in user quietly depends on no earlier test having signed someone in, and it should not.

Today `aGiftPickedFromTheRoomsGiftList` does everything inline. It signs in "giver", gives 25 coins, fetches room r1001, opens it through `LantaRenLauncher`, opens "My gifts", and waits for the list. Then it gives the Candle and tries the Dove. When the Dove (50) is more than the 15 left, the test reads `loginViewModel.topUpState` inside `onActivity` and checks `visible` and `giftPrice`. That only covers the refusal the client makes before sending anything. It does not cover a refusal from the server, which per the test comment comes back as 4303. In that case the UI has to react to an error response, not to a local comparison.

To reach the server-side path, the client has to believe it has enough coins while the server knows it does not. So I open the list with 25 coins. Once the list is up, I spend coins behind the UI's back by posting `iap/coin/batchGiveGift` for giftId 2 twice, straight to the backend with the user's token. If giftId 2 is the 10-coin Candle, which is probably the case, the account ends at 5. The UI still shows 25, so tapping the Candle twice sends the order, and the server turns it down. The test then checks that the top-up is visible with a price of 10 and that the balance is still 5, so the refused order charged nothing.

The server-side rejection arrives asynchronously, unlike the local check. I wait with `compose.waitUntil(20_000)` and poll the view-model state inside it, calling `compose.idle()` on each pass so pending work can run. Reading the state once right after the click would race the response.

The two gift tests would share about ten lines of setup, so I'm pulling that into a helper. It takes the account name and coin amount and runs a check with the user and the scenario inside the `use` block, so the activity is closed after every test. The helper confirms the list is loaded by waiting for "50" and checking that the coin amount appears as text. That is why the amount is formatted with `toInt()`: 25.0 must match "25". I'm also extracting `balance(user)` and a `topUp(scenario)` reader. `topUp` uses a `lateinit` local filled in `onActivity`, which runs synchronously on the main thread under Robolectric. `assertTopUpAsksFor` idles first and then checks `visible` and `giftPrice`, and the existing Dove check becomes a call to it. The new test signs in a different account, "giver-elsewhere", so its balance and donation history do not overlap with "giver".

The other issue is `aRoomOpenedWithNoSignedInUserCloses`. Its comment says no one is signed in, but the other tests in the class sign in. JUnit does not promise an order, so a saved session can leak into it and give the user a role in r1003. That would stop the page from closing. I'll clear the stored user at the start with `runBlocking { IoCoroutineContext.save(null) }`. I still need to confirm that `save(null)` is the supported way to sign out in this test setup, and that nothing else, such as an in-memory token on the backend client, keeps the old identity.

The new test should fix three things. A server refusal after the list has loaded must show the top-up. The price it asks for must be the picked gift's price, not the stale client balance or some other gift's price. The balance must stay unchanged after the refused order.